Tapping an item in the Birthday list builds a throwaway list of 20 placeholder maps that nothing ever reads, and the same leftover appears in the Festival and main list handlers. Clicking should only open the detail screen, without wasted allocation or misleading code.

In Birthday.onItemClick, each tap first fills a local List of Maps with 20 entries, all holding the same placeholder value. The list is never passed anywhere. After that, the handler creates an Intent for Show and looks up the id for the tapped position. The block is dead leftover, probably from an earlier SimpleAdapter experiment. It allocates on every click and suggests a data flow that does not exist. The fix is simply to delete it. Reworking it into real data makes no sense, because the Intent already carries what Show needs.

Festival has the identical loop in its onItemClick method, and MainActivity has the same loop with a different placeholder value, so I remove it there too. I also drop the unused getIntent().getExtras() calls in MainActivity.onCreate and Show.onCreate, whose results are discarded. The List, Map, ArrayList and HashMap imports in Birthday may now be unused, but I need to check whether other code in the file still uses them. A test should confirm that tapping a row still opens Show with the same id extra as before.